When a banner or other link opens a page on an outside website, the app appends the member's access token to the address. It does the same again when the page asks the app to reload. Only pages on the app's own server or its H5 host should receive the token. Pages elsewhere should load with just the usual "from=android" marker, so the member's credential is not handed to other sites.

Today `SysUtils.jumpToOtherPage` always builds the address as url plus "from=android" plus "&token=" and the stored ACCESSTOKEN. The "reload" handlers in `WebViewActivity` and `PullRefreshWebViewActivity` strip any old token, then unconditionally append a fresh one before calling `loadUrl`. Nothing checks where the link points, so any configured click_url gets the credential. I'll add one host check in `SysUtils`. It compares the parsed host with `GlobalVal.gblRemoteIP` and with the host of `Constants_Selretix.h5BaseUrl`, and all three places gate the token on it. One shared helper keeps the rule from drifting. In the pull-refresh activity, the log line cuts the string at "token=", so it has to move inside the check or it would break on a URL without a token.

The test points the second banner's click_url at a foreign host and clicks it. It asserts that the WebView's last loaded URL is exactly the address with "?from=android" and no token. It then calls the javaObject "reload" interface and waits until the stored token changes. The final assertion is that the reloaded URL still carries no token.